The open-chat test helper that brings a new user to the home screen returns as soon as the home activity opens. The day's check-in, which adds 10 points, may still be in progress at that moment. Tests that depend on the point balance then race against it and have to wait on their own. The helper should only return once home shows the settled balance, so every caller starts from a known point total.

Right now `home(int points)` follows the splash screen to `ListActivity` and returns it immediately. Home also runs the day's check-in, which adds 10 points to whatever was posted to the server before home opened. A test that reads the balance right after `home` can see it before or after that bonus. The paid-message test in this class already works around this: it waits for "40 points" after `openChatTab(30)`. Other callers, such as the point-shop tests, probably see a moving total. The shop tests compute `points() + 330` on the fly, and I'd like them to assert fixed numbers like 340 instead.

I'll add the wait to the helper itself. After following to home, it waits until `point_text` shows `points + 10`. That covers `points == 0` too, where the expected value is 10. Once the helper does this, the explicit 40-point wait in the paid-message test is redundant and can go. Waiting per test would repeat this in every caller and would be easy to forget. The base test case should also clear singletons at the start of setup, not only in teardown. Otherwise work from the previous test that is still running could bring back state from its device. The tests should pin down the exact balances.